Cloud requests encode the account name and password (and, elsewhere, the plate record fields) with Android's URI helper, one call site at a time. Encoding should be the same everywhere, through one project-wide rule, so credentials and fields with special characters reach the server intact.

Here the device-list request to pay.cgi builds its query string by passing pref_cloud_username and pref_cloud_password through Uri.encode. The same pattern appears in the device-account task and in the LPR plate-record query. Android's Uri.encode leaves some characters such as apostrophes, parentheses, asterisks and exclamation marks unescaped. How the CGI side decodes these is probably the real concern. More important, each caller depends directly on the platform class, so the encoding rule cannot be set or changed in one place. I want every query-parameter value to go through PelmetraLib.UrlEncode, so the project has one definition of parameter encoding. After that android.net.Uri is no longer needed here and its import goes.

Callers in other files need the same swap so requests stay consistent. The helper's behaviour still needs a look: how it treats null input, spaces, plus signs and non-ASCII text, since Uri.encode would return null for null input. A test should pin the exact encoded query for credentials that contain '&', '+', spaces, an apostrophe and accented characters.